The power crystal's registered item is held in a static field called `block` on `PowerCrystalItem`, even though it is an `Item` and not a block. Every reader has to stop and check what `PowerCrystalItem.block` really refers to, for example in the creative tab icon code and in the load test. The field should have a name that says it holds the item. Nothing should change at runtime: the same registry object is injected, and it is used the same way.

Today `PowerCrystalItem` declares `public static final Item block = null`, marked `@ObjectHolder("lostdepths:power_crystal")`. Forge fills it with the registered item once registration is done. The name `block` probably comes from the pattern used in the block elements, where `SomeBlock.block` really is a `Block`. Here it gives the wrong idea. At least two places read the field: `LostDepthsTABItemGroup`, which builds its tab icon from it as a single-item stack, and the load test. The test checks that the field is the same object as the registry entry, that it matches the icon's item, and that its item group is the TAB group.

I am renaming the field to `item` and leaving the annotation, type and registry name as they are, so the injected object does not change. I could add a second, correctly named field and keep the old one for callers I haven't found. That would mean two object holders for one entry, and this is a mod-internal static, so a clean rename is the better choice. I still need to search the project for any other use of `PowerCrystalItem.block`, such as recipes, other elements or GUIs. The compiler will flag any I miss.

In the test, the three assertions that name the field switch to `PowerCrystalItem.item` and keep their meaning. The field must still be the object registered under `lostdepths:power_crystal`, the TAB icon's item must be that same object, and the item must report `LostDepthsTABItemGroup.tab` as its group. If these still pass after the rename, the object holder is still wired and behaviour has not changed.